The login-button action for the score screen still implements the project's own unclear zero-argument function interface (`xa.a_2`), with its entry point named `E()`. Its null and equality checks go through opaque helpers in `ya.k_2`. That keeps this class tied to those odd aliases, and callers can't treat it as an ordinary Kotlin zero-argument function. I want it to present itself as a standard Kotlin `Function0` invoked through `invoke()`, using the standard Kotlin runtime checks. The login behaviour, prompts and ordering must stay exactly as they are.

Right now `LoginAction` extends `Lambda` and implements `xa.a_2`, and its body lives in `E()`. That body always calls `state.b(false)` first and reads `buttonText`. It null-checks `userName`, `userPassword`, `viewModel` and the button text through `ya.k_2.f`, then compares strings through `ya.k_2.a`. If the text is "登录" and `viewModel.id` is not empty, it prompts "请输入学号" for an empty user name before "请输入密码" for an empty password. Otherwise it submits. From their use, `ya.k_2.f` acts as a parameter null check and `ya.k_2.a` as null-safe equality.

I'm moving the class onto the standard Kotlin types. It will implement `kotlin.jvm.functions.Function0` with `invoke()` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of those helpers. The same move is happening in sibling lambdas such as `OpenQqQrAction`, `ShowScoreDetailAction` and `SecondStepCardContent`, so this class follows one consistent pattern rather than a local wrapper around the old aliases. The check-before-compare order and the user-name-before-password precedence stay untouched.

What I still need to look at is every caller that holds this object as `xa.a_2` or calls `E()` on it. Those callers probably include Compose `onClick` sites, and they must now take `Function0` and call `invoke()`. A test should pin down that `state.b(false)` always runs first. It should show that both fields empty gives only the user-name prompt and an empty password gives the password prompt. It should also confirm that no request is submitted when `viewModel.id` is empty.